When someone answers a question with a voice note and the server already holds a different answer for that question, the server keeps its own and the app says nothing. The voice layer needs to know this so it can tell the user their answer was not taken.

Today reconcileQuestionAcceptance returns nothing. It records the server's text into answers only when the receipt's message has no clientMessageId or carries the one we sent. When the ids differ, it quietly leaves answers alone. A caller cannot tell that case apart from a send with no question at all. The voice send path now takes an onDifferentCanonicalAnswer(Boolean) callback, and it needs exactly that signal. So I have the function return a Boolean: true only in the mismatch case.

I prefer this to a second helper that repeats the clientMessageId comparison, because the rule would then live in two places and could drift apart. Both the null questionId case and the null receipt message case return false. In the null message case answers keeps its existing value, or gets an empty string if it held none. Call sites that ignore the result still compile, but the voice send path probably needs to hand the result to its callback, and I still need to check that. Tests should cover three cases: a matching id returns false and stores the text; a different id returns true and leaves answers unchanged; a null questionId returns false.